In the seat container's anchor-seat lookup, a local holding the current live id is named `userId`. That misleads anyone reading or editing the code into thinking a user id is passed to the seat resolvers. Rename it so the name says what the value is, with no change in behaviour.

Where the container builds its speaker layout, it works out `anchorSeatIndex` in one of two ways. For a jockey it reads `MyLiveManager.getInstance().getLiveId()` and passes that to `resolveAnchorUserId`. Otherwise it reads `LivePlayerHelper.getInstance().getLiveId()` and passes that to `getSeatIndex`. Both branches store the value in a local called `userId`, even though it is a live id. Next to `resolveAnchorUserId`, that name suggests a user id is already in hand, which is wrong. I rename the local to `liveId` in both branches and leave the calls and their arguments exactly as they are.

I don't change which getter is called or which resolver receives the value. Whether `resolveAnchorUserId` really expects a live id is a separate question, and I'd need to check it before changing anything. The locals are scoped to each branch, so they cannot clash with each other. No test can tell the difference, since behaviour is identical. Similar renames in nearby code, such as `applyPath` and `sessionUid`, probably belong in the same cleanup.